On the VN build, the equity ticket's confirm page for a HOSE stock, such as the stub's VNM, shows some rows with a title and no value. The buying power and debt ratio rows are among them, and the client name may be too. The user is about to commit an order, and needs to see the account, client name, symbol, amount, buying power and debt ratio before confirming. Every row on that page should carry its value. The existing VN odd-lot ticket test should also check this, so that empty confirm rows are caught in future.

The confirm rows are filled in TicketConfirmRow from the order summary. Case 699 reads orderSummary.buyPower, and case 716 reads orderSummary.note. For a VN order, neither of these probably holds what the row's title promises. Buying power probably arrives under a different field, and the row titled debt ratio is being fed a note field that stays empty. I plan to point those two cases at buyingPower and debtRatio, the fields the summary actually fills. The client's name has a related problem. The account model class declares its own `names` LocalizedStrings field, and that field hides ClientInfo2's. So setName writes to one map, while setClientName and the row probably read from the other. I'll remove the duplicate field so both setters share ClientInfo2's names. The LocalizedStrings import then becomes unused.

I could special-case the VN rows in the confirm fragment, but fixing the data sources keeps every market on one path. The other option is to keep the shadowing field and copy values across. That leaves two stores that can drift apart, so removing the field is cleaner. Other places that reach `names` on the subclass need a look, but they should resolve to the inherited field unchanged.

For the test, VnOddLotTicketTest already drives a 200-share order on VNM to the confirm step. At that point I'll inspect the confirm fragment before clicking confirm. I'll wait with idleUntil for both confirm.order and confirm.update, because the preview and the buying power arrive asynchronously, and a check made too early would see blank rows for the wrong reason. I'll build each row through the list adapter's getView, then read the lbl_Title and lbl_Value TextViews from ViewIds. I'll idle briefly before reading text, since values may bind after the view is inflated.

The assertion should pin these exact pairs: Account ID=C1001, Client name=DEMO CLIENT, Symbol=VNM, Amount=12,100,000 and Debt ratio=0. The amount follows from 60.5 thousand times 200, formatted in VND with grouping and no decimals. The assertion should also require that no row text ends in "=", which catches any row left empty, buying power included, without hard-coding its formatted value. I'll report the whole text list as the failure message, so a failing run shows which row is blank. The existing checks stay in place: the gateway gets the order and only one order.